When a cashier changes the payment type on a receipt for their own sale, the till still demands a supervisor PIN first. Cashiers should be able to correct their own sale's payment type without a supervisor. The till's takings should then show the sale under the new type, so the drawer count stays right.

Today the test aReceiptIsReprintedAndItsPaymentChangedWithASupervisorPin sells chips, reprints the receipt, taps btnChangePayment and then has to enter "999999" in changePaymentPinField and confirm with btnChangePaymentPinOk. Only after that can it pick CARD, give a reason and confirm. The test then checks success by looking for a CARD row in the backend's synced Payment rows. That says nothing about what the cashier sees at the till. For a cashier's own sale the PIN prompt is pointless friction, and the check that matters to the user is whether the till's takings move to card.

The behaviour I want is that the change-payment flow skips the PIN when the sale belongs to the current cashier, and that the takings view reflects the new type afterwards. Changing another cashier's sale should probably still ask for a PIN, which may need its own test. I'm rewriting this test to go straight from btnChangePayment to changePaymentType-CARD, and to wait until changePaymentDone and tillTakingsChip-CARD are both shown. That way it fails if the PIN prompt comes back or if the takings aren't updated.